Module names such as "com.ralrobex.spaceplus.module.boost", "...module.boostengine", "...module.junk", "...module.cpu" and "...module.screenlock" are typed out as raw string literals wherever code calls into ModuleDelegate. The card condition checks, the recommendation logic, the completion screen and the settings screen all repeat them. One typo in any of these spots would make a call miss its module. The failure would be silent, because most callers swallow the exception and fall back to a default. The module identifiers should be defined once in a shared place and referenced by name, so they stay consistent across the app.

In CardCondition each check method gets its data by calling ModuleDelegate.getInstance().callModule with a full package-style string, an action number and an optional Bundle. The junk size check passes "junkSizeType" 1 to the junk module with action 10000. The boost checks read action 3 (last time) and action 0 (last size). The boostengine checks use actions 2, 4 and 8. check8002 calls the cpu module with actions 2 and 3. check4001 and the smart-charge check use the screenlock module with actions 10001 and 10000. The same five literals also appear in RecommendManager, CompleteFragment and SettingActivity, the last of these through startAction.

There is no bug in today's behaviour. The need is that nothing checks the strings at compile time. These callers are written to degrade quietly. The boost size check leaves lastSize at 0 when the call fails, so the card is hidden. The boostengine mode check leaves results at 0, so the card is shown. Other callers swallow the exception with an empty catch or only print the stack trace. A misspelled module name would therefore never surface as a crash, only as cards that appear or vanish for no obvious reason. Keeping one definition per module removes that risk.

I'll put public static final String constants on ModuleDelegate itself: MODULE_JUNK, MODULE_BOOST, MODULE_BOOSTENGINE, MODULE_CPU and MODULE_SCREENLOCK. Every caller already imports ModuleDelegate, so no new imports are needed and the names sit next to the API that consumes them. I considered a separate constants class, but it would add an import to every file for no gain. I also considered an enum or typed module handle, but that would change the callModule and startAction signatures, which is a far larger change. This task only asks that the identifiers be centralized. The action numbers such as 0, 3, 10000 and 10001 stay as literals for now. They are per-module and less widely duplicated, so naming them is a separate job.

The constant values must match the current literals character for character, including "com.ralrobex.spaceplus.module.boostengine" being distinct from "...module.boost". Swapping the boost and boostengine constants at any call site would be an easy mistake, so I'll check each replacement against the literal it replaces. Extras, action codes and result-key reads ("result", "junkSize", "key_smart_charge_enabled", "key_screen_lock_enabled") keep their current form. So does the exception handling, including the cases that silently keep the default.

Besides CardCondition, the same replacement applies in RecommendManager's two data-gathering blocks, in CompleteFragment's boostengine state call and 4001 animation check, and in SettingActivity's cpu and boost startAction calls. After that I'll search the whole project for any remaining "com.ralrobex.spaceplus.module." literals. Manifests, module registration code or other callers may still hold copies that ought to point at the same values. Where the registering side lives in a module that cannot see ModuleDelegate, it probably has to keep its own literal, which is worth confirming.

A small unit test should pin each ModuleDelegate constant to its exact expected string. That way a later edit to a constant fails loudly instead of silently disconnecting every caller. Where the delegate can be faked, a test for one check, such as check8002 receiving a cpu module temperature above 50, would confirm that the call is still routed to the cpu module name.